After switching accounts in the settings dialog, the new number and nickname are saved to preferences and a "切换成功" toast appears, but the dialog keeps showing the old account's number and nickname. It should show the account just switched to, so users can see the switch took effect.

In refreshNumber the new_num argument is ignored. A Handler fetches the number and nickname from the server by androidId, writes them under set0 and set1 with commit, and shows the toast. Nothing updates the User_number and User_name views, so the dialog goes on showing the previous account until it is reopened. That is the cause. The fix is to set both views in that same handleMessage right after the commit, using the values just fetched. The Handler is probably created on the UI thread, so touching the views there should be fine.

The number label should use the same "倍视亲号[...]" format. An empty nickname should show the "点击设置昵称" prompt, which I expect matches how the dialog fills these views when it opens; I should check that so both paths agree. A test should switch accounts and check both labels, once with a nickname and once with an empty one.